The image picker has three problems that users hit. First, if the camera returns "OK" but no photo file was written, the picker should stay open so the user can try again. Today it likely crashes or closes instead. Second, when the picker activity is recreated, for example after a rotation, a second grid is drawn over the first. Third, the preview screen only accepts one concrete list type and loses its pages when its activity is recreated. Each of these should be fixed, and tests should pin the behaviour down so it does not come back.

When the camera result comes back, GalleryFragment opens the expected file with a FileInputStream. If that throws FileNotFoundException, the code only prints the stack trace and carries on. It decodes a null stream, so the bitmap is null, and then passes the result of MediaStore.Images.Media.insertImage to Uri.parse. That path probably fails or ends the activity. The fix is to return as soon as the file is missing and to close the stream once it has been decoded. In takePhoto, I first answer the camera request with RESULT_OK and no file. Then I check that gallery.isFinishing() is false and tap the camera tile again, and the existing capture flow runs from that second request.

The doubled grid happens because GalleryActivity.createFragment always adds a new GalleryFragment to R.id.container. On recreation, the FragmentManager has already restored the earlier fragment. I could gate the call on savedInstanceState, but checking findFragmentById(R.id.container) asks the manager directly and works whatever the caller passes in. My recreatePicker test launches the picker, waits for the grid, recreates the activity through its controller, and asserts that the container has exactly one child. To get ViewGroup I need to import it.

ShowPreviewFragment.getInstance casts mediaList to ArrayList. Arrays.asList does not return a java.util.ArrayList, so any caller passing that kind of list probably gets a ClassCastException. The cast should be to List instead. For recreation, I could write the lists into arguments, but Image items may not be parcelable and the OnExitPreview callback cannot go into a Bundle. Retaining the instance is probably the simpler route, and it keeps the lists and settings intact. The test hosts the fragment in a plain FragmentActivity, so I need the FragmentActivity import. It passes three String paths built with Arrays.asList and a start index of 1, commits with commitNow, and recreates the host. Then it reads the ViewPager R.id.vp and asserts a page count of 3 and a current item of 1. I register the host in controllers in the same way launch registers its activities.

The same set of files also fixes two unrelated things. GalleryAdapter gets a real dim filter on selected cells instead of a zero constant. ClipImageLayout's one-argument constructor now delegates so it builds its children, it recycles its TypedArray, and setHorizontalPadding passes the padding on to both child views. None of these alter the tests above. I still need to check that the existing crop test still sees the square frame.